The data-binding classes in the business module take their layout IDs from a separate config holder, `app.config.ResourceIds.LayoutIds`, when they should use the module's own generated resource class, `com.jalberen.business.R`. The withdraw card select list item binding is one of these classes. Looking IDs up in a second place means the constants can drift away from the real layout resources, and the binding classes end up depending on a package outside the module. Every `inflate` and `bind` path should resolve its layout through the business module's `R.layout` entries, so the IDs always match the actual resources.

Right now `LayoutWithdrawCardSelectListitemBinding` imports `app.config.ResourceIds`. It passes `ResourceIds.LayoutIds.layout_withdraw_card_select_listitem` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, the one that takes a root and attach flag and the deprecated one that takes only the component. It passes the same ID to `bind(component, view, ...)`. That makes the binding's layout ID depend on a hand-kept mirror instead of the ID the resource build assigns. If the two ever differ, inflation picks the wrong layout or the cast fails.

The simplest fix is to import `com.jalberen.business.R` and use `R.layout.layout_withdraw_card_select_listitem` in all three places. I'm not adding a lookup helper or keeping `ResourceIds` as a fallback. `R` is the single source the rest of Android tooling already trusts, and a wrapper would only add another layer of indirection. The method signatures, the generic `inflateInternal` form and the cast in `bind` all stay as they are. Only the ID source changes.

The same swap applies to the sibling bindings: `LoadPdfActivityBinding`, `QrCodeInputActivityBinding`, `OpenTheProductActivityBinding`, `ActivityMccSearchBinding`, `ListitemSettleBinding`, `ListitemMccSearchBinding` and probably others. Afterwards I still need to check whether anything else references `ResourceIds.LayoutIds` before that class can go. A test should inflate this binding through each entry point and check that the root view comes from the expected layout and that the resulting binding type is correct.